Horizontal gaps in our Compose screens are built through a spacer helper that exists under several packages (spacing, spacer, layout), and call sites use different method names and argument forms. Consolidate every call site onto one shared horizontal-spacer utility, so spacing is written one way and the duplicate helpers can be retired.

In this file, ProductDetailBrightInfoText puts a 4-unit gap between its text and the info icon by calling SpacerHelper.HorizontalSpacer from the spacing package. Other screens import a SpacerHelper from the spacer or layout packages. They call it as HorizontalSpacer, horizontalSpacer, addHorizontalSpacer, spacer or Gap, and pass an Int, a Float or a Dp. The bottomsheet2 package already has SpacerUtil.addHorizontalSpacer, and some files already import it. So I'll standardise on that utility rather than pick one SpacerHelper variant and keep the split alive.

Here I swap the import for the bottomsheet2 SpacerUtil and call addHorizontalSpacer(4, Modifier). The width and modifier stay as they are, so the layout should be unchanged. Because call sites pass Int, Float, Dp and a named dp argument, SpacerUtil probably needs overloads for each type. I still need to check that it accepts all of them and adds the same horizontal width as the old helpers. A screenshot test on this row would confirm the icon still sits 4dp after the text.